The `ItemClickPresenter` interface for recyclerview items no longer belongs in the community module's adapter package. It is now provided from `com.ixvivio.newstartmap.view.recyclerview`, so it can be shared with the map side of the app. The generated data binding classes for item layouts still type their `presenter` variable against the old community class. Any presenter built against the new type can't be set on these bindings. Every item binding, including the map POI select item, needs to accept and call the shared presenter type, and click handling must stay as it is.

In the POI select item binding, the `presenter` variable is typed as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter` in four places. These are the cast inside `setVariable` for `BR.presenter`, the `setPresenter` parameter, the local copy taken in `executeBindings`, and the local copy taken in `_internalCallbackOnClick`. The presenter is stored in `mPresenter` and sets dirty bit 0x1. The comments say that bit lies outside the masks `executeBindings` checks, so setting only the presenter refreshes no text. The click callback reads `mPresenter` and `mItem` at click time.

The interface's home is now `com.ixvivio.newstartmap.view.recyclerview`. Some other item bindings, such as `ItemComImgBinding` and `ItemChatRightBinding`, declare the abstract `setPresenter` and the `mPresenter` field with that type. So this Impl must use the same fully qualified name everywhere, or it won't override its base correctly. The base class for this layout is probably also being moved, and I should check that. A cast left on the old type would throw ClassCastException when the adapter passes the new presenter through `setVariable`. I'm only changing the qualified type. I'm not adding an adapter or bridge between the two interfaces, because that would keep two types around for one concept. The dirty-bit handling, the `BR.item` branch and the `PoiBean` typing stay as they are.

Other bindings change the same way, and any layout XML that declares the presenter variable's type should point at the new package. Those files still need a look. A test should check two things. First, `setVariable(BR.presenter, …)` with an instance of the new interface returns true and doesn't throw. Second, a click on the item passes the current `PoiBean` to that presenter, even when `setPresenter` was called alone and no text refresh followed.